The dashboard's sensor chart restart lambda is hard to read and maintain. It implements an interface named S2.e_2, uses a composer type J.p_2, computes its flags with J.d_2.S, draws through Q1.K_2.a and returns F2.B_2.a. None of these names say what they are. The class should use the real Compose and Kotlin names, like the rest of the dashboard package is moving to, and should document what its fields hold. Behaviour must stay exactly the same.

Today SensorChartContent implements a two-argument callback through a method `j`. It casts the first argument to J.p_2 and casts the changed argument to Integer, then drops it. It always passes J.d_2.S(55) as the flags to Q1.K_2.a along with title, unit, minValue and maxValue, and returns F2.B_2.a. Judging from the sibling lambdas, these map to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, MetricRowKt.MetricRow and Unit.INSTANCE. I'll switch to those types and names. The class reads as the restart lambda for MetricRow, so I'll add a short doc comment saying that title, unit, minValue and maxValue carry the label, the unit, the indoor value and the outdoor value.

I won't touch the logic. The ignored changed argument and the fixed constant 55 both stay, and I'll update the existing comment to name updateChangedFlags. Renaming `j` to `invoke` only works if every caller reaches this class through Function2. DeferredContentLambda, WeatherCardLambda and SensorPanelContent make the same move, but the site that builds this lambda still needs a look. A test should check that invoking it calls MetricRow with the four captured values and the flags from updateChangedFlags(55), and that it returns Unit.INSTANCE.